Screens across the app hand their filled RequestContext to getView2() to start a request. That accessor's name does not say what it returns. Code that builds a request and sends it off should plainly read as going to the screen's presenter, in this fragment and every other screen.

In ProfileDataFramgent, which extends BaseLazyFragment<ProfileDataPresenter>, three places build a RequestContext. One is the six-month query that calls setTopmonth(6). One is the monthly request with code 13. The last carries the refresh credentials. All three pass the context to getView2().setRequestContext. Going by the generic parameter, the object behind getView2() is probably the presenter, so the name is misleading. Every other screen on BaseActivity or BaseFragment follows the same pattern. The plan is to call getPresenter() at each site. I also need to confirm that the base classes expose getPresenter() with the same return type getView2() had. Otherwise setRequestContext will not resolve.

I'm making a mechanical rename across all callers rather than adding an alias or a forwarding method. Keeping both names would leave the misleading one in use. The field assignments and their order stay the same, and so do the getTipsView().showLoading call and loadIncomeByMonth. The rename should not change behaviour. I still need to check that no leftover getView2() calls remain anywhere in the project. A reasonable test is that each screen still delivers the same RequestContext, with the same code and fields, to its presenter.